When a study's consent screens don't all carry the same elements, the consent content comes out wrong. A screen without a title or a short description shows the previous screen's text. A first screen without a long description can fail outright. This affects both the Settings "view consent" page and the consent PDF. Each consent screen should stand alone: show only its own title and text, and leave out what it doesn't have. Participants should see and sign exactly what each screen says.

In ViewConsent, text_title, text_short_description and text_long_description are set while walking a screen's elements but are never cleared when the next consent_* screen starts. A screen that leaves out an element therefore inherits the earlier screen's value. On the first screen, a missing long description is still null when isEmpty() is called on it. The smallest fix matching the current structure is to reset all three to null at the start of each consent screen. The fallback check also needs to treat a null long description like an empty one, so it drops to the short description. The header for a screen without a title should then show nothing, and that header should no longer reuse the previous screen's title.

The PDF side builds its sections through AppUtils.startPfdCreationService and probably has the same carry-over, so it still needs a look. A test there should start the service with two screens. The first has a title and short description only; the second has a long description only. The test reads the "json" extra and checks for one section per screen. The first section should be titled Overview with its description falling back to Short. The second should have a null title and Long as its description. A matching ViewConsent test, fed the same JSON through replaced assets, should pin the headers "Overview" and "".